The navigation helper's `openCmsPage` name is misleading. Callers pass it both CMS keys like "tnc" and "privacy" and plain links from the catalogue web view, so the name hides what it does. I want it to be called `openWebPage` everywhere it is used, including in the class doc comment, so call sites read clearly.

Every link the catalogue web view client intercepts goes to `CommonNavigation.openCmsPage`. Both `type` values take that path, and both use the stored host view's context rather than the view argument. Other callers pass keys: the legal list passes the clicked entry's key, and the terms and privacy spans and the collect-points actions pass fixed ones. One name covers opening a page whether it gets a key or a full URL, so `openWebPage` describes it better than a CMS-specific name. I am doing the rename in the helper and updating each caller, not adding an alias next to the old name. Keeping both names would leave two ways to do the same thing. While I am in the helper, I am also renaming `locationHelper` to `newLocationHelper`, because it builds a new instance.

Behaviour should not change. The context choice and the null check on `link` stay as they are. The doc comment has to name the new method. Any caller I miss will fail to compile, which flags it. I should also check other modules and reflective or string references to the old name. Tests only need to confirm that the same key or URL still reaches the navigation helper from each entry point.